The bot screen's click callbacks (picking a key, moving to the next wizard page, paying for the tariff on a card) are still built with a generic two-argument action class from the UI actions package, which is being retired. These callbacks should use the shared action runner in the navigation layer. Every button must behave exactly as it does today, and each card's pay button must still target that card's tariff.

Right now `BotScreenContent` builds three callbacks inside composer-cached blocks as `PairAction(variant, a, b)`. Variant 10 takes `onSelect` and `key`, variant 11 takes `viewModel` and `page`, and variant 15 takes `viewModel` and `tariff`. Each one is stored with `composer.i0` and cast to `M3.a_2`. Each block is rebuilt only when its `composer.h`/`composer.j` check reports changed inputs, or when the slot still holds the empty marker. `PairAction` is being retired. Its single-argument use, the wizard Retry (variant 13, which reloads strategies and keys through `LoadCoroutine`), gets its own small class. The two-argument variants move to `app.navigation.ActionRunner`.

The constructor shape stays the same: an int variant plus two objects. So I swap the class at each site and leave the variant numbers, arguments and caching conditions alone. I don't rewrite these as separate per-button classes. That would spread the dispatch around and risk the numbers drifting. The risk I need to rule out is that `ActionRunner` maps 10, 11 and 15 to different branches than `PairAction` did, so I still have to check its switch. I also need to find any other callers of `PairAction` before removing it. A test should click each button and confirm the key is selected, the wizard advances, and the pay action uses the tariff from the card that was clicked.